The video breadcrumb serializer still depends on kotlinx.serialization internals (PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, IntSerializer, the Composite encoder and decoder) and on kotlin.jvm.internal.Intrinsics. The sibling serializers for video products, video materials and material tiles are being moved onto the project's own serialization types at the same time. If this one is left behind, it will no longer line up with them. It should build against the same shared types, keep its wire format unchanged, and keep the rule that fields equal to their defaults are left out.

Today the serializer builds a PluginGeneratedSerialDescriptor with four optional elements: id, url_part, title and breadcrumb_title. Their order fixes indices 0 to 3. childSerializers returns an int serializer, two plain string serializers and a nullable string serializer made by BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through decoder.beginStructure. serialize opens a CompositeEncoder and writes each field only when shouldEncodeElementDefault allows it or the value differs from its default: 0, "", "" and null. The string comparisons go through Intrinsics.areEqual.

The need comes from the sibling serializers. They now use PluginSerialDescriptor, StructuredEncoder, a one-letter b on Decoder and Encoder, and c on BuiltinSerializersKt, where this file still uses the kotlinx names. To keep them in step, I drop the explicit internal imports so the names resolve to the project's own declarations. I switch the descriptor to PluginSerialDescriptor and the encoder to StructuredEncoder. beginStructure becomes b, getNullable becomes c, and Intrinsics.areEqual becomes ObjectsUtil.areEqual. I'm matching what the siblings already do rather than adding an adapter around the kotlinx internals. An adapter would leave this file as the odd one out, and the short names b and c are unclear on their own, so following the siblings exactly is the lower-risk path.

The encode-side API differs in shape, and that needs care. On StructuredEncoder, shouldEncodeElementDefault takes only the descriptor, and encodeIntElement takes the index, then the value, then the descriptor, in that order. encodeStringElement and encodeNullableSerializableElement keep the descriptor, index, value order. I must check each of these against StructuredEncoder's actual declarations, because a swapped argument would still compile if the types happened to line up. The current code asks shouldEncodeElementDefault about index 1 for id, even though id is element 0. With the new signature there is no per-element index to pass. I still need to confirm that the format's default policy really is descriptor-wide and not per element. Otherwise the omission behaviour for individual fields could change.

Member names on the shared types also need a look. Here I keep IntSerializer.INSTANCE and StringSerializer.INSTANCE. The product serializer refers to StringSerializer.a and IntSerializer.instance, while the material serializer uses IntSerializer.instance together with StringSerializer.INSTANCE. Once the imports are gone, these resolve against whatever types the package provides. I need to confirm which members actually exist so this file and its siblings compile, and point at the same singletons. The deserialize loop body past beginStructure also has to match the decoder type that b returns. The other files call methods such as q and n on it, so I should check that this file's loop calls resolve too.

The edge cases are about defaults and nulls. Output must still omit id when it is 0, url_part and title when they are "", and breadcrumb_title when it is null, unless the format asks for defaults. breadcrumb_title must stay the only nullable element, both in childSerializers and in the write through encodeNullableSerializableElement with StringSerializer.INSTANCE. Since the material serializer wraps this serializer with c, that nesting also has to keep working. The descriptor's serial name, "com.solteza.food.data.remote.model.MonoappRecipeVideoBreadcrumbDto", stays the same, and so do its four element names and their optional flags.

Tests should pin down a round trip of a fully populated breadcrumb and of one with breadcrumb_title null. Input missing every optional field should decode to the defaults. Encoding a default-valued instance should omit those fields when defaults are not requested and include them when they are. The descriptor should expose the element names in index order 0 to 3, all marked optional. A nested case through the material DTO would confirm that the nullable wrapping still decodes correctly.